Several API error paths misbehave. If the server returns an error body without an error code during login-token or register requests, the error handler crashes instead of reporting a failure. If the TB code send request fails with anything other than an HTTP error, no failure event is posted, so the screen waiting on it hangs. The fans order list request posts the wrong event type on failure, so its listener never learns of the error. Every one of these requests should report failure to its own listener.

In the login-token and register error handlers, the error body is parsed into an ErrorModel, checked for null, and then the code switches directly on errorModel.getErrorCode(). In Java, switching on a null String throws a NullPointerException. So a response whose JSON lacks the code field probably escapes the handler and no event gets posted. I want the switch to use an empty string when the code is null. That sends it to whatever default branch the switch already has, and the existing case labels still work. A separate null check before the switch would mean copying the default handling, so I prefer the inline fallback.

In the SendTbCode error consumer, only HttpException posts a SendTbCodeEvent. Network or parsing failures post nothing. I'll add an else branch that posts a failed SendTbCodeEvent with code 0. Since that isn't an HTTP status, subscribers that branch on the code still need a look to make sure 0 lands on a sensible generic message.

The error consumer for the fans order list request currently posts a GetMsgResponseEvent, which looks like a copy-paste slip. The fans order list subscriber never hears about the failure, and the message screen may get a spurious one. It should post FansOrderListResponseEvent(false, null, tag). Subscribers then need to handle null data on failure.

Tests should pin four behaviors: an error body with no code still produces a failed event for login-token and register, a non-HTTP throwable produces a SendTbCodeEvent with code 0, and a failing fans order request posts FansOrderListResponseEvent.